Network calls in this area reach the application context through several separate global holders. ReferrerUploader reads it from AppHolder.appContext, and sibling classes use different AppGlobals classes. I want every such call to get the app context from one consistent source. That way the scattered holders can be retired, and there is a single place that owns the context.

Today ReferrerUploader.run builds its observer and a map with pll_2.novelApp("referrerUrl", referrerUrl). It then reads AppContext from the static AppHolder.appContext, gets an ApiClient from ApiClientFactory.getClient(), and subscribes the uploadReferrer call. The local appContext is assigned but, in the lines I'm touching, never read afterward. The real problem is the dependency on AppHolder, one of several parallel holders (AppHolder, app.core.AppGlobals, app.global.AppGlobals, app.AppGlobals). The same context is published through each of them, so they can drift apart or be read before they are set.

I'll switch the read to AppContext.getInstance() and drop the AppHolder import. AdIdReporter, DeleteBooksRunnable, PayPreloader and BookApi get the same treatment. I'm not deleting the unused local, so these sites stay uniform and small. I still need to check that getInstance() is populated before any uploader runs, and find any remaining readers of AppHolder before removing it. A test should confirm that the referrer upload still sends the referrerUrl map unchanged.